The product transfer screen no longer builds against the shared helpers the rest of the app now uses. It still refers to the old click-action wrapper, old keyword names on the image, text and date widgets, the old way of reading the default store, the old in/out column constants, the old stock-row fields, and a label id from a loading-button library. Sibling add/edit screens are being moved to the current APIs. This screen needs the same treatment so the app compiles. Transfers should keep working exactly as before, including stock checks and the main/sub unit toggle.

Right now `ActivityAddOrEditProductTransfer` is written against helpers that the shared modules have renamed. The confirm button is wired with `media.ClickAction`. `MyImageView` gets `onClickImage`, and `MyEditText` and `MyDateView` get `openHint` and `openText`. The source store comes from a `StoreTable.defaultStoreId` property. Cursor reads and saved values use `InOutTable.INFO_COLUMN`, `DATE_TIME_COLUMN` and `UPDATE_TIME_COLUMN`. Stock is read from `row.mainQuantity` and `row.subQuantity`. The sibling product screens are moving to `app.media.BackgroundJob`, `title_text` for the toggle label, and camel-case column names such as `InOutTable.dateTimeColumn`, so this file is probably one of the last still using the old names.

My plan is to rename each call site to the current API and leave the logic alone. The confirm button becomes `setClickListener(BackgroundJob({ onConfirmed() }))`, which is how the normal product screen now wires its save. The widget arguments become `onClick`, `hint` and `text`, and the default store comes from `StoreTable.getDefaultStoreId()`. The in/out columns become `infoColumn`, `dateTimeColumn` and `updateTimeColumn`. The inventory row fields become `balance` and `subBalance`. I could add compatibility aliases in the shared classes instead, but other screens are already being moved to the new names. Keeping two sets of names would only hide drift, so I update this caller.

The unit toggle needs care. It looks up its label with an id from `br.com.simplepass.loading_button_lib`. The input/output screen is switching to `R.id.title_text` for the same button, so I use that id here too. I keep the nullable `findViewById<TextView?>` and the `?.setText` calls. If the layout lacks that id, the label simply stays unchanged and nothing crashes. Whether `title_text` really exists in this button's layout still needs a check.

The stock validation in `onConfirmed` has to keep its meaning after the field rename. In sub-unit mode with a nonzero `conversionRate`, the limit is `balance * conversionRate + subBalance`. In the comment's example, a rate of 12, a balance of 3 and a sub-balance of 5 allow up to 41. Otherwise the count is compared against `balance` alone. I only swap the field names, and I update the comments so they no longer mention fields that don't exist. The three `formatQuantity` calls for the stock labels get the same rename, and their argument order stays the same. The key-value lists change from `ArrayList<KeyValue?>` to `ArrayList<KeyValue>`. The back screen already builds `ArrayList<KeyValue>`, so the insert and update helpers probably take non-null lists now. Every element added here is non-null anyway, so the narrower type costs nothing.

Other things to check: the new `InventoryDao.loadStoreProductRow` return type must really expose `balance` and `subBalance` with the same main/sub meaning, not some other aggregate. `Extensions.getString` and `getLong` must still accept the new column constants. `getDefaultStoreId()` must return the same id the old property did. Otherwise a new transfer would default to the wrong source store.

For tests, I want to pin down a few things. The first is the stock limit in both modes, using the numbers from the comment. The second is that editing an existing transfer fills the info and date fields from the cursor and keeps the update time. The third is that a saved transfer writes the info and date under the same column keys as before. I also want to confirm that the unit toggle still switches the button label and the count hint between the main and sub unit names.